Several test classes each repeat the same few lines of setup: start the home screen, tap one of its buttons, then build the screen that the tap launches. This duplication makes the tests harder to maintain and easy to let drift apart. One shared way to do this navigation is wanted.

Today `SlideShowTest.openCreations` builds `MainActivity` with Robolectric, clicks `R.id.creations`, takes the next started intent from the shadow and builds `New_Gallery` from it. `GalleryTest.openGallery` does the same with `R.id.gallery` and `Gallery`. `EditorTest.pickBackground` also does it with `R.id.start` and `BackgroundSelection` before clicking a picker button. The only parts that vary are the button id and the target activity class.

I'll put a generic static helper in `EditorTest` that takes the button id and a `Class<T extends Activity>` and returns the set-up activity. Then each of the three callers becomes a single call. `EditorTest` already holds the shared navigation helpers that other tests reuse, so it seems a better home than a new utility class. After this, `SlideShowTest` no longer uses `Activity`, so that import goes. `GalleryTest` no longer uses `Robolectric`, so that import goes too. I still need to check whether `shadowOf` and the `Robolectric` import in `SlideShowTest` are used elsewhere in those files before touching them. Behaviour should not change, so the existing tests passing as before is the check.